The driver app's end-to-end tests leave two gaps. The chat test checks that tapping the call action dials the customer, but not that the chat's back navigation closes the chat. A broken back button there would leave the driver stuck in the conversation with its connection still open, and no test would catch it. The settings test checks the screen's texts and rows but does not capture how the screen looks, so layout changes go unnoticed. The test file's imports are also in no order, which makes edits hard to review. Cover both behaviours and tidy the file.

ChatInfoJobsTest already drives the chat screen far enough to prove the dial intent. It grabs the next started activity from the chat's shadow and asserts that it is ACTION_DIAL with a "tel:" URI built from the trip's customerMobileNo. The test stops there. Nothing exercises the toolbar's back control, the view with id navigation. That control is the only way a driver leaves the chat. If it stopped finishing the activity, the driver would be trapped in the conversation. Probably the chat's socket would also stay open, because it is most likely torn down when the activity goes away. I still need to check exactly where ChatActivity closes it.

The cheapest place to cover this is the end of the same test, once the dial has been checked. The chat activity is already created there and holds a trip, so no extra setup is needed. I click the navigation view and assert that chat.isFinishing is true. Asserting that the socket closed would need a handle on the socket from the stub dispatch layer, and that ties the test to transport details. The finishing state is the behaviour the user sees. I describe the socket consequence in a comment rather than assert it. One edge case: the dial intent must be read before the click, because reading the shadow's next started activity consumes it. Putting the back click after the dial assertions keeps that order.

The settings test opens the drawer, taps settingItem, and waits with settleDrawn until SettingFragment is showing and the drawer is closed. It then binds FragmentSettingBinding and checks texts such as "Appearance", "Light", "Dark", "System", "Change password" and "Text to speech". It also collects the six setting row layouts. Text checks do not show whether the rows are laid out sensibly. The row order is changing too: the password test in AccountJobsTest now reaches ChangePasswordFragment through firstSettingLayout instead of sixthSettingLayout. I add app.record("settings") right after binding, once the screen has settled and before any row is tapped. That way the capture shows the untouched settings screen. The class runs under GraphicsMode, so the helper probably records the rendered screen for review. I need to confirm what record writes and where it puts it.

The other choice was to add more text assertions about row order. Those would duplicate what AccountJobsTest now pins through firstSettingLayout, and they would still say nothing about appearance. A single recording fits better, and the existing text check stays as it is.

The import block is one long unordered run. It mixes android, androidx, project bindings, fragments, java, greenrobot, junit and robolectric in no particular order. I sort it into plain lexical order so that later additions land in a predictable spot and conflicts shrink. I do not drop any import, because the rest of the file may still use each one. I also end the file with a trailing newline.

The tests should pin down that the chat's back navigation puts the activity into a finishing state after a dial has been issued. The settings capture should happen on a settled screen with the drawer closed. The existing assertions on texts, rows and the dial intent stay unchanged.